The full-text indexing code hard-codes the same values in many places. When index maintenance is started by hand, the code passes a bare `2L` as the maintenance way to the rebuild and increment routines. The scheduled run passes a bare `1L`. Map keys such as `"fileIndexFieldCfgKeyname"` and `"DBIndexFieldCfgKeyname"`, the logical-category keys and the session cache key are repeated as string literals across several classes.

A typo or a mismatched number breaks things silently, and readers cannot tell what `1L` and `2L` mean. Each of these values should have one shared, named definition. Behaviour and stored values must stay exactly as they are.

In `SystemExecuter`, the manual path tells `rebuild` and `increment` how maintenance was started with a literal `2L`. It calls `rebuild` when `checkNumber == 1`, and calls `increment` when `checkNumber == 2` and only if `startTime > 0`. The scheduled path passes `1L` in the same two places; there, `increment` runs only after the last transfer date is checked. Nothing at the call sites says what these numbers mean. The value is probably recorded somewhere downstream, so someone editing one branch could easily swap them. I want named constants for manual and automatic maintenance, kept in the shared constant class. They must keep exactly the old values, `2L` and `1L`, and stay `long` so the existing `rebuild` and `increment` signatures need no change.

An enum would read better. However, it would change those method signatures and whatever consumes the number later, and I don't want that risk in a readability change. For the same reason, the string constants must keep the exact text of the old literals.

The same idea applies elsewhere:
- `IndexCategoryDao` builds the field-config map under `"fileIndexFieldCfgKeyname"` and `"DBIndexFieldCfgKeyname"`. `IndexCategoryUtil`, `AFormAttachIndex` and `UltraSearchImpl` read those keys back, so writer and readers should share one definition.
- `"indexCategoryLogicalParentID"`, `"indexCategoryLogicalResults"` and `"indexCategoryLogicalDisplayname"` are read in `ServiceUtil`, `SearchController` and `UltraSearchImpl`.
- `"ftrSessionCache"` is set in one `SearchController` method and read in another.

Any remaining literal use in other files still needs a search.

A test should pin each constant to its former literal value. It should also check that a manual run still passes `2` and a scheduled run still passes `1` to `rebuild` and `increment`.